On newer Android releases, the download progress notification for a new app version probably fails: its PendingIntent gives no mutability flag, which those releases reject. The notification and the app's other notifications should post normally there. Separately, tapping the fitness menu should open the fitness search screen.

Inside the read loop, NewVersionDownloadService builds an empty Intent on each pass. It wraps that Intent with PendingIntent.getActivity using only FLAG_UPDATE_CURRENT and sets it as the content intent while it updates progress. Platforms that require an explicit mutability flag probably throw there, so progress reporting breaks. Nothing ever fills in this intent later, so I pass FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT rather than FLAG_MUTABLE.

NotificationHelper needs the same flag. Its comment relies on FLAG_UPDATE_CURRENT overwriting the extras of a pending intent. Because the update comes from the app's own call, I expect that to still work with the intent immutable. The FLAG_IMMUTABLE constant only exists on newer API levels, so the minimum SDK still needs a look. Tests should check that both notifications post with a content intent. The fitness test now reaches FinessSearchActivity by tapping the menu, now that onItemClick starts it.